The binding test sources trip the style checks. A couple of statements run past the column limit, and a cast on the result of the `remove` helper is redundant. The tests should read cleanly and pass lint, with no change in what they check.

In BindErrorsTest, the assertThrows call for the missing payHisToolbar is split so that its lambda argument still runs past the line limit. The coin history case casts the result of `remove(coins, R.id.coinHistoryToolbar)` to ViewGroup. That cast is probably redundant because `remove` already hands back the parent as a ViewGroup, though I should confirm its signature before dropping it. I keep the assignment to ViewGroup and only remove the cast, so toolbarParent.addView keeps working.

For the wrap, I put `assertThrows(NullPointerException.class,` on the declaration line and the lambda on a continuation line. This reads better than breaking after the equals sign. The same cleanup applies in BindingsInflateTest: the long ternary in fieldName gets wrapped, and findByIdName becomes private since it is only a helper there. Nothing here changes behaviour, so the existing assertions on messages like "Missing required view with ID: com.quavofen.rewards720:id/payHisToolbar" serve as the regression check and should pass unchanged.